Links parsed from the version-check and promotion feed sometimes come out truncated, because only the last fragment of the link text is kept. Both the update link and the promotion link should hold the full URL text from the feed, so that opening them reaches the right page.

In characters(), title and description are built up by appending each chunk to what the item already holds. link, though, is overwritten with new String(ch, start, length) for both promotionItem and updateItem. A SAX parser may deliver one text node in several characters() calls, for example around entity references like &amp; in query strings or at buffer edges. When that happens only the tail of the URL survives. The fix is to append for link the same way the neighbouring fields already do, rather than collecting text in a separate buffer that is flushed in endElement.

Appending needs a starting value. In PromotionItem and UpdateItem, link must default to "" instead of null, or the first append yields "null..." as the text. The status branch still parses each chunk on its own, so I'll leave it as it is. A test should feed a link that contains an entity, or that is split across chunks, and check that the full URL comes back with no "null" prefix.